The helper that builds API request parameters carries an unclear name, r_2, and lives in an unrelated image-loading package. Its factory methods h, j and k say nothing about what they build. Call sites such as the series-details request are hard to read and maintain. The helper should sit in a request-focused package with descriptive names.

Today the series info screen builds its request body with r_2.j("get_series_info", "series_id", seriesId, user, pass) and posts it through AppUtils.post on a background thread. Other screens call r_2.h with an action plus credentials, or r_2.k with credentials only, and some construct r_2 with an activity and 4. Nobody can tell from a call site what j, h or k produce. Placing the helper under a glide package suggests an image-loading link that probably does not exist.

I'm moving the class to request.RequestHelper and naming the factories by what they take: forAction, forActionWithId and forCredentials. Behaviour stays identical. Only names and imports change, so arguments and their order are kept exactly. Every user needs updating, including fully qualified references and the field type in ChristmasUIActivity. Compiling the whole project is the check. A small test could confirm each factory still yields the same parameter set as before.